Two shop problems need fixing. Opening a different item and backing out makes a previously offered amount disappear; reopening that item should show what was offered. After buying the last remaining vehicle, the "Sold out" screen should respond to Fire and return to the vehicle list instead of leaving the player stuck.

Today MenuView.showScreen copies the number row's data into inputValue every time a screen is built while input is active, and each digit key also writes it. So after offering 239 for the Pistol and pressing OK, just opening the Rifle overwrites the remembered value. Reopening the Pistol then shows the wrong amount. I want inputValue captured only when the player confirms with Fire, before go() runs. Merely browsing another item then leaves the last offer alone. For the test I'll offer 239 for the Pistol, confirm, back out, open the Rifle, back out, reopen the Pistol, and expect inputBuffer to read "239".

The sold-out case comes from selection. showScreen calls move(1) when the current row is unselectable. When nothing selectable lies below, the selection probably stays invalid, and the FIRE handler returns early on !selectable(selected). So after the forward move I also reset selected to itemCount and move(-1) to search upward. The test gives the player every vehicle except the Scooter (511 & ~4) with enough money, buys it at 250, and checks for "Sold out". Then Fire should land on screen 307.